The format nodes build their data-source descriptors using bare numeric kind codes such as 0, 1, 2, 3, 13 or 17. A reader cannot tell which format each number means, and a wrong code would go unnoticed. Each code should read as the data source kind it stands for.

In the XML source definition, createDataSource starts the local type at 0 and sets it to 2 for a structure file with the XSD extension or 1 for the DTD extension. It then tests type == 1 together with dynamicLoading to put "loadingMode" = "dynamic" into the map. The other nodes use literals for the SourceInfo kind: 3 for delimited, 4 and 5 for JDBC, 8 to 10 for the EDI variants, 11 for IDoc, 13 for PDF, 14 for COBOL, 15 for HL7, 16 for SWIFT and 17 for XBRL. The only guide is the odd comment such as "14 is the data source kind for COBOL". I want named kinds on SourceInfo so that every node refers to one shared definition and the comments are no longer needed.

This is a pure rename. Each named value must equal the literal it replaces, or the data sources and the "loadingMode" choice change. In the XML node, the XSD branch that follows still compares type against a literal 2, so it still needs a look to match the new naming. A test should check that every named kind equals the old number and that the DTD and XSD files with dynamicLoading still get "loadingMode" = "dynamic".